Turning "auto pickup" on or off currently gets sent to the backend twice whenever the main screen is open. The main-screen helper catches the toggle and calls the backend itself. Meanwhile the friends page now sends the greeting and auto-pickup requests and handles their results on its own. Each toggle should reach the backend once, owned by the friends page, and the main screen should only keep its startup registration call.

Right now PickupHttpHelper.register(LifecycleOwner) registers the singleton on the default EventBus and unregisters it on ON_DESTROY. Its @Subscribe onEvent(AutoPickupEvent) forwards event.isOn to FriendsRepository.setAutoPickup and subscribes with a SimpleObserver. My understanding is that the friends page (FriendsFragmentBase, together with FriendsGreetingSender) subscribes to AutoPickupEvent itself and makes the same call. That means every toggle raised while the main screen is alive hits the backend twice, and the result is handled in two places. The helper has nothing of its own to do, so I'm dropping the subscriber, the lifecycle observer and the EventBus, FriendsRepository and SimpleObserver imports.

I'm keeping register as an empty method that takes an Activity, so the main screen's startup call still has something to call. I'm not deleting the class, to keep the change small. The callers that passed a LifecycleOwner need a look: an Activity such as AppCompatActivity still compiles against the new parameter, but anything else doesn't. I also need to confirm the friends-page subscriber really is registered whenever the toggle can fire; otherwise the toggle would go nowhere. A test should post one AutoPickupEvent with the main screen and friends page both alive and assert setAutoPickup runs exactly once with the matching value.